The connection-type enum returned by `ClientCompat.getConnectionType` goes by an opaque, meaningless name. That makes every caller and override hard to read and to reason about. The enum should carry a descriptive name that says what it represents, with no change in behaviour.

Right now `getConnectionType(Context, TelephonyManager)` in `ClientCompat` is declared to return `bh`, and the default body returns `bh.ENUM_UNKNOWN` without inspecting the telephony manager. The name `bh` gives no hint that it is a connection-type enum. Anyone reading an override or a caller has to chase the type to learn what it is. I want to rename the enum to `ConnectionType` so that the signature describes itself. I don't want to wrap it or add an alias, because a second name would only add indirection. Nothing about behaviour changes: the default still reports `ENUM_UNKNOWN` and still ignores its arguments.

Renaming the type means the enum's own declaration has to change. So does every reference to it, including subclasses of `ClientCompat` that probably override `getConnectionType` for newer API levels, and any code that switches on its constants. I still need to check those. No new test logic is needed. At most, a test should confirm that the default still returns `ENUM_UNKNOWN` and that the code compiles.